The app's view models and activities still extend the "2"-suffixed base classes from com.ads.sdk (BaseViewModel2, BaseActivity2). The project should use the plain BaseViewModel and BaseActivity base types everywhere, so there is one consistent base hierarchy. The app-scoped view model lookup in App must keep compiling and working.

App implements ViewModelStoreOwner and exposes getViewModel(key, type), which hands off to mAppViewModelProvider.get. Its type parameter is bounded by BaseViewModel2, and the file imports that class from com.ads.sdk. Once PermissionViewModel, RingChannelViewModel and the other subclasses extend BaseViewModel, they no longer satisfy that bound, and any call like getViewModel("x", RingChannelViewModel::class.java) stops compiling. So the import and the bound on T both need to move to BaseViewModel. The provider call itself can stay as it is.

I could loosen the bound to ViewModel instead. I'm keeping it narrow, though, because callers probably depend on BaseViewModel behaviour, and keeping the old class in place would leave two hierarchies alive. Every remaining reference to BaseViewModel2 and BaseActivity2 across the project still needs a search, including activities like PermissionRepairGuideActivity. A test or build check should confirm that getViewModel returns the same instance for the same key and that the whole project compiles.